The charge task sends a long SMS as several unrelated texts, so the receiving gateway gets pieces instead of one message. A long charge text should go out as one multipart message, and a short one as a single text with the content exactly as given.

Right now initSmsInfo asks SmsManager to divideMessage the content and then sends each piece on its own with sendTextMessage. Even a short text goes through the split. A long text arrives as separate, unlinked messages that the gateway can't reassemble. I'll keep the whole text together. If content.length() is 70 or less, I send it directly with one sendTextMessage call. Anything longer goes out as the divided parts through a single sendMultipartTextMessage call, so the handset sends them as one concatenated message.

The 70-character line is the limit for a message in the wide character encoding. Some all-ASCII texts between 71 and 160 characters may not have needed splitting, but they still take the multipart path, and that probably does no harm. The boundary is inclusive, so exactly 70 characters is sent as one text. If content is null, length() throws inside the existing catch of Throwable, and sent stays false as before. I'll also update the class comment. The charge-channel test should check that the last sent text has the menu's destination and the full, unsplit text.